The UserTask class is hard to read and hard to keep consistent with its sibling tasks. Its request body is typed with an unclear okhttp3 name, `aa`. Its callback interface and method names (`UserListener`, `onEnd`) say little about their role. It reaches the server through `JsonUtils.postRequest` and `Constant.SERVER_URL`. The other network tasks are moving to clearer names, so UserTask should follow. The work should cover the body type, the callback, the HTTP helper and the config holder. Behaviour must stay the same: the same endpoint, the same parsing of HD_WALLPAPER, and the same values passed back to the caller.

Today UserTask keeps a callback and an okhttp3 `aa` body. In doInBackground it posts the body via `JsonUtils.postRequest(Constant.SERVER_URL, requestBody)` and reads the "HD_WALLPAPER" array. It keeps status and message, and fills userId and userName only when an entry reports success "1". onPostExecute passes the response, status, message, userId and userName to `userCallback.onEnd`. None of that logic is the problem. The problem is the names around it. `aa` says nothing about what it is, and `UserListener.onEnd` looks like every other task's `onEnd`, so a reader can't tell the callbacks apart.

The related tasks are being renamed in the same sweep. StatusTask moves to `StringListener`, RatingTask to `onRated`, GifTask to `ItemListListener` with `onEmpty`/`onLoaded`. They all switch to `HttpFetcher.postUrl(AppConfig.apiUrl, ...)` and `okhttp3.RequestBody`. For UserTask I'll use the readable `RequestBody` for the body. The callback becomes `ResultListener` with `onResult`, which takes the same five arguments in the same order. Server calls go through `HttpFetcher.postUrl` with `AppConfig.apiUrl`. I'm renaming rather than wrapping or adding a compatibility layer: every call site has to move anyway, and keeping both names would leave the confusion in place. The parsing loop, the "0"/"" defaults and the call to super.onPostExecute stay exactly as they are.

Other code still needs a look. Every caller that builds a UserTask has to pass a `ResultListener` and a `RequestBody`. The request-body builders that now return `aa` probably need their return types updated. `HttpFetcher.postUrl` must behave like `postRequest` did, including what it returns when a request fails, because the surrounding try block depends on that. A test should check that a response entry with success "1" gives onResult the right id and name. It should also check that a non-"1" entry leaves both empty and passes the MSG through as the message.